The review list rows load their cover images through an image-loading call with unclear one-letter names, such as com.a.a.ab.a(...).a(...).b(...), which nobody can read or maintain. The row should load the cover through Picasso's readable API instead. The placeholder and error behaviour should stay the same. This should match the other view holders being moved over at the same time.

Right now ReviewViewHolder casts the raw item to ReviewList.ReviewBean. It then calls com.a.a.ab.a(context).a(review.imageUrl).a(R.mipmap.book_default_cover_bg).b(R.mipmap.book_default_cover_bg).a(coverView). The chain's shape matches Picasso's with/load/placeholder/error/into, so I read the first .a(int) as the placeholder and .b(int) as the error drawable. Those names are unclear, which is the whole problem.

I'm replacing the chain with com.squareup.picasso.Picasso.with(...).load(...).placeholder(...).error(...).into(coverView). Both slots keep the same book_default_cover_bg drawable, so what users see should not change. This file already uses the fully qualified name instead of an import, and I'll keep that so the edit stays small. Some of the other holders switch their imports to Picasso. Whether any com.a.a references remain elsewhere still needs a check. A test should confirm that a row shows the default cover while loading and when imageUrl fails or is null. The text fields stay unchecked, as before.